Each time the expense item screen re-queries a header's items, for example after re-sorting, or refreshes the header name, it opens a new database cursor and abandons the previous one without closing it. These leak until the activity is destroyed. Each cursor should be released before it is replaced.

In ListExpnItem, the field dialogCursor holds the result of two separate queries. One is itemDao.queryItemsForHeader, run with a sort order taken from TaskItemManager.HEADER_SORT_ORDERS. The other is dbHelper.queryMiscById in updateHeader(). The comment says the field exists so onDestroy can close it. But both sites overwrite the field directly. Any cursor already stored there is dropped while still open, and onDestroy only ever closes the last one. Repeated sorts or header updates therefore pile up open cursors, which probably produces leak warnings and holds database resources.

The smallest fix is to close the current cursor right before each reassignment, with a null check, because on the first query the field may still be empty. I'm keeping the single shared field rather than splitting it into two, so onDestroy's cleanup needs no change. I still need to confirm that nothing else, such as an adapter, still reads from the old cursor after it is replaced. A test should run the sort or update twice and check that the earlier cursor reports isClosed().